The order detail screen's shared building blocks (the expandable section box, the label/value row, the dashed-underline link and the dashed-border row) are called with different argument names from file to file. One call site says isExpanded, another expanded. One says text for a caption, another title or label. These call sites no longer match a single naming scheme. The delivery section should be aligned with the agreed names so it builds again. The result must look and behave exactly as before, with each caption and value in its usual place.

OrderDeliveryContent wraps everything in ExpandedOrderBox. It passes the expanded flag, the toggle callback, the delivery icon and the section heading under the names isExpanded, onClickExpanded, icon and text. Inside, it lays out OrderText rows for the city, the delivery method, the pickup address, the delivery date and the reserve expiry. Two TextDashedUnderline links follow, one for building a route and one for extending the reserve, and a DashedBorderRow shows the TTN. Each of these takes its own argument names. Elsewhere on the same screen, OrderPaymentContent and CompositionOfOrderContent call the same ExpandedOrderBox with onClickExpandInfo, onClick, iconData and label. The vocabulary has drifted, and these call sites no longer match the one signature the components are meant to have.

The target names are visible in the sibling call sites. ExpandedOrderBox takes expanded, onExpand, icon and title. OrderText and DashedBorderRow take label for the caption, text for the value and imageUrl for the optional picture. TextDashedUnderline takes color and underlineColor. I rename the arguments at each call site to match and leave the values alone. This file's own public parameters stay as they are: isExpanded, onClickExpandDelivery, deliveryModel, onClickLocation and onClickProlong. DetailContent currently calls OrderDeliveryContent with expanded, onToggle, delivery and onOpenMap instead. I also considered keeping the old names as aliases or overloads on the shared components. That would leave the inconsistency in place and double the surface, so I only rename.

The real hazard is the OrderText rows. Today text means the caption and value means the data. After the rename, text means the data and label means the caption. A careless rename that only swaps value for text could still compile and quietly put "Місто" in the value slot. For every row I need the string resource in label and the deliveryModel field in text. The same goes for the TTN row: the R.string.ttn resource goes to label and the TTN value goes to text. For the route and prolong links, text stays the visible string and the primary color goes into both color and underlineColor. The size modifier and bounceClick handlers stay untouched.

The conditional rendering must stay as it is. The address row appears only when address is non-empty and the date row only when date is non-empty. The reserve expiry row and the prolong link hang off expireDateReserve being non-null, and the TTN row shows only when ttn is non-null. Renaming does not touch these branches, but I re-read each one afterwards anyway. The other parts of this cleanup belong to separate call sites rather than this file. These include the payment and composition sections, OrderDetailScreen with FirebaseScreenEffect, FoxProgressDialog and AirBottomBarButton, and the preview that builds OrderDeliveryModel with typeDelivery, address, date, expireDateReserve, ttn, location and canProlong. Every caller still needs to compile against the unified signatures.

There is little new logic to test, so compiling is the first check. After that, the most useful test is a Compose UI or screenshot test of the delivery section in both states. Expanded, it should show each caption paired with the right value and the image beside the method. Collapsed, the content should be hidden. It should also cover the optional rows: an empty address or date hides that row, a null ttn hides the dashed row, and a null expireDateReserve hides the reserve block. Finally, tapping the route and prolong links should fire onClickLocation and onClickProlong.